The video switch's on/off animation needs to keep working with the newer Lottie library the project is moving to. Opening should still play frames 1 to 24, and closing should play frames 24 to 31, so both animations meet cleanly at frame 24.

Today `playOpenSwitchAnim` and `playCloseSwitchAnim` call `mLottieView.playAnimation` with a start and end frame in one call. The newer Lottie version probably no longer offers that two-argument overload, so these calls break. The dependency bump itself happens elsewhere. The replacement the view offers is to set the range first with `setMinAndMaxFrame(min, max)` and then call the no-argument `playAnimation()`. I keep the same frame numbers so the shared frame 24 still joins the two animations, and the existing comment stays accurate.

One subtlety is that the min/max range stays on the view after it is set, unlike the old per-call range. Each method therefore sets its own range every time before playing. Any other place that plays this Lottie view without setting a range, such as `isAnimating` callers or resets, still needs a look, because it would inherit the last range. A test should alternate open and close and check that each ends on its expected frame: open stops at 24, and close runs from 24 to 31.